The view bindings for the intent-parent screen, and several sibling screens, look up their views with bare integer resource IDs. Nobody can tell which view a number like 2131364061 means without cross-referencing the generated resource table. These numbers also silently stop matching whenever resources are added or reordered and IDs get reassigned, and that breaks the screen at runtime. I want every lookup to refer to its view by resource name, so the bindings read clearly, stay correct when the resource table shifts, and give a compile error if a referenced view disappears.

Right now IntentParentActivity_ViewBinding calls Utils.findRequiredViewAsType with raw literals for each field: refresh, listView, the five counter TextViews and ll_nodata. The existing comments already say that only the numeric id decides which view is found, and that the quoted field name only feeds the failure message. So a stale number either throws at construction or binds the wrong view. The cause is that these constants are frozen snapshots of R values. R values are regenerated per build and are not stable across resource edits.

The fix is to import com.syderio.teacher.R and replace each literal with its R.id symbol. The binding is one half of a pair with the @BindView annotations in IntentParentActivity, and those must use the same symbols. So I change both, and getLayoutId there becomes R.layout.activity_intent_parent. The same literals (2131364061, 2131363913, 2131363245) recur in other bindings, so those files get the same treatment for consistency. One subtlety is naming. The recycler's id resolves to R.id.listView even where the field is called rv_list or recyclerView, and the refresh layout is R.id.srl_refresh even when the field is refresh or refreshLayout. I have to map by id, not by field name. The comment noting that the same ID serves rv_list on the search screen still holds, because lookup is scoped to the inflated layout. I could switch to generated ButterKnife R2 or to view binding instead, but plain R.id is the minimal change that keeps the current Utils calls and structure.

What matters for verification is that each R.id symbol I choose equals the literal it replaces in the current build, especially the ones whose names differ from the field. A test should inflate activity_intent_parent, construct the binding without an exception, and assert that each field is non-null and of the expected type. It should also check that the annotation ids in the activity match the ids the binding uses.